The OPEN action in SERVICEIO_ZEST accepts an open mode of 40, even though only modes up to 39 are valid. An out-of-range mode should go down the non-accepted path instead of being passed into OPEN_MODUS. Otherwise callers can open the file with an undefined mode.

When IN_AKTION is "OPEN", the code checks AKTION_OPEN_MODUS against an inclusive range, from $0$ up to $40$. If the value is in range, it copies the first byte of AKTION_OPEN_MODUS into OPEN_MODUS memory at offset 316. The upper bound is one too high: 40 is not a valid mode, yet it passes the check and reaches OPEN_MODUS. The fix I'm choosing is to tighten the comparison to `<= $39$`, which keeps the existing inclusive-bound style and the neighbouring comment unchanged. I prefer this over switching to `< $40$` because it states the last valid mode outright. I still need to confirm that a $39$ constant exists in the class like $0$ and $40$ do, and add it if it does not.

The byte-copy comment still holds, since all values from 0 to 39 fit in one byte. I should also look at what the code after the range check does with a rejected mode, so I know what 40 now leads to. Tests should cover four inputs: 0 and 39 are accepted and copied into OPEN_MODUS, while 40 and -1 are rejected and OPEN_MODUS is left as it was.